On the account settings screen, the send button for a password reset, the confirm-password button and the "forgot password" link are wired to helper classes with unclear, hard-to-follow names. This makes the screen's behaviour difficult to read or change. The wanted behaviour is this. Sending a reset hides the keyboard, runs the verification for the typed email, and returns to the previous screen once it is confirmed. The forgot-password link starts verification for the known email. Confirming with an empty password shows "Please enter password for verification" and does not proceed.

Right now `onViewCreated`-style setup in this fragment branches on reset mode. In the reset branch it sets the button's listener to an instance of `AccountSettingsFragment$1`. In the password branch it uses `AccountSettingsFragment$3` for the button and `AccountSettingsFragment$2` as the span on the forgot-password link. The names are unclear, and nothing in this file explains what each one does. Anyone reading the fragment has to chase those classes down to learn what the button or link actually triggers. So I want to define those behaviours here, under names that say what they are.

I'm making them static nested classes that each hold an explicit reference to the fragment, not anonymous inner classes. That keeps the structure close to what is referenced now and avoids a bigger rewrite of the setup code. It also gives each piece a name that can be searched for. Each one reaches into the fragment through that reference: `passwordField`, `email`, `verifyAndRun`, `confirmPassword` and `getBaseActivity`. Those members must stay accessible at package level, which I still need to confirm, since they appear to be fields or methods on the fragment or its base class.

The reset listener hides the keyboard through `AppUtil.hideKeyboard` and then calls `verifyAndRun` with the text in `passwordField`. In reset mode that field carries the email hint and email input type. It passes a callback whose `onConfirm` calls `AppUtil.popBackStackIfMultiple` and whose `onCancel` does nothing. That callback has to implement `ActionCallback`, so I need to check that the interface has exactly `onCancel` and `onConfirm`. The link span extends `ClickableSpan` and calls `verifyAndRun(fragment.email, null)`, so `verifyAndRun` must tolerate a null callback. That needs a look. The confirm listener is where the behaviour actually tightens. If the password text is empty, it shows a toast through `ToastUtils.showToast` and stops. Otherwise it hides the keyboard and calls `confirmPassword`. The emptiness check is a plain `isEmpty`, so a password made only of spaces still goes through. I'm keeping that, since trimming could reject a real password.

I need imports for `ClickableSpan` and `AppUtil`. `ToastUtils` must also resolve in this file, so I'll check whether it is already imported or sits in the same package. Elsewhere, the old `$`-named helper classes probably become dead once nothing references them. They should be removed so they don't drift out of step with the new ones.

Tests should pin down four things. First, tapping confirm with an empty field shows the toast and never calls `confirmPassword`. Second, with a non-empty field it hides the keyboard and calls `confirmPassword`. Third, the reset button passes the field's current text to `verifyAndRun`, and confirming that callback pops the back stack, while cancelling leaves the screen as it is. Fourth, the forgot-password link calls `verifyAndRun` with the stored email and no callback. The link should stay visible only when `accountExists` is true.